The expense detail screen lists entries for the selected month, but it compares only the month and never the year. As a result, a one-time entry or a recurring occurrence from the same month of another year shows up in this month's list and inflates it. The list should include only entries whose month and year both match the selected period.

The detail activity builds the month's list in two places. Recurring occurrences are kept when there is no end date or they fall on or before it, and then only when dtRecurringDate.month equals dtStart.month. One-time entries, handled when npId is 0, are added when dtDBdate.month equals dtStart.month. LocalDate.month is just the Month enum, so an entry dated a year earlier in the same calendar month passes both filters. That is the bug. I'll tighten both checks to also require equal year. This keeps the existing structure intact, including the endDate guard, which must stay ahead of isAfter so isAfter never receives a null. An alternative would be comparing YearMonth values, but adding a year check next to the month check is the smallest change and reads clearly. I'll also update the comments so they say month and year.

A test should add a one-time entry dated exactly one year back, through the date picker, alongside two recurring series in the same sub-category. It should confirm the entry is stored with that date, then open the detail screen and check that the entry's name does not appear while the series still each list once and the total stays 35.00. A separate check that a weekly series totals amount times the number of its weekly dates from today to the end of the current month probably helps guard that recurring expansion still works.